The UI tests for the hifi tuner reach controls in ways a user never could. They call performClick directly, hand-build touch events for the room list, jump the Music grid to a tile by its index, and "click" preset 10 in the add-to-presets list by position, with no row behind it. A test like that can pass even when the control is hidden, covered or scrolled out of sight. The tuner tests should work the screens the way a person does: tap only what is actually shown, and scroll a list or grid until the wanted item comes into view.

Today the play helper picks the Study room by finding its text, walking up to the row that is a direct child of the scroll list, and dispatching a hand-made ACTION_DOWN and ACTION_UP at x 10 and the row's top plus one. Each tab change is a performClick on a child of tab_control. The tile for the source is reached by calling scrollToPosition with the tile's index in the adapter. Later, the tuner band and search-mode buttons, the queue button, more, caption_done and the dialogs' positive buttons are all clicked with performClick. The worst case is the preset list, where performItemClick(null, 9, 9) picks preset 10 whether or not any row for it exists on screen.

The trouble is that none of these paths checks what a user would meet. performClick ignores whether the view is shown, laid out, or under something else. performItemClick with a null view skips the row altogether. scrollToPosition proves nothing about the tile actually appearing. So a broken layout, a page that hides the tabs, or a preset list cut off by the fold would go unnoticed. The hand-built MotionEvents did touch the view, but this test was not alone in building its own.

I want one way to act on the screen, shared across the tests. It should be a tap that sends a real touch to a view the user can see, a lookup that finds text only where it is shown, and a scroll of a list or grid that moves until a titled item is visible and then returns that item. AccountMusicTest, QueueViewTest and NowViewTest are moving to the same calls, so this file should not keep its own MotionEvent code. For the room pick, tapping the shown "Study" view lets the list's own gesture handling pick the room, so I no longer need to climb to the row or guess at coordinates. For the grid, I loop over the tiles and scroll to the title of the one whose root matches the source. I also drop the separate idle after that scroll, on the assumption that the scroll helper waits until the item is in view. I still need to check that it does.

The preset list is picked by position, not by a title, so I handle it inline. While getLastVisiblePosition is below 9, I swipe up by half the list's height with scrollListBy and let it idle. Then I tap the child at 9 minus getFirstVisiblePosition, which maps the adapter position onto the visible children. Half a height per step keeps the target from jumping past the window. One edge case: if the list ever held fewer than ten entries, this loop would not end, so I should confirm the add sheet really lists preset 10.

The dialog buttons, the more menu and caption_done also move to the tap, so a dialog that failed to show, or a hidden button, now fails the test instead of being clicked anyway. The imports for SystemClock, MotionEvent and AdapterView go, and AbsListView comes in.

The assertions stay as they are and still pin the behaviour. After the two tuner buttons, the band is BAND_AM and the search mode is SM_MANUAL. Tapping "FM 101.10" in the presets sets current preset 2. Removing the preset drops the current preset to 0. Adding it back at slot 10 stores the same station name there and makes 10 the current preset. What changes is that each of these now only passes if the controls were reachable by touch.